When a profile picture is picked from the gallery, a file that is not actually a picture (for example, text saved as "notes.png") is not yet covered the way cancelled and missing picks are. It should be refused with the "image is not valid" message and start no upload, so the user's profile image stays unchanged.

The test cancelledOrMissingPickUploadsNothing in ProfileSettingsTest pins down two cases today. A cancelled gallery pick shows no message, and a pick whose file is gone shows R.string.image_is_not_valid once. It also checks that the request count is unchanged and that /api/users/me still reports an empty profileImageUrl. Nothing covers a file that exists but does not decode as an image. A check that only tests whether the file exists, or trusts the .png name, would let such a file reach the upload path. The app-side handling may need to decode the file and refuse it when decoding fails. That still needs a look.

I extend the same test rather than writing a new one, because the upload-count and profile-URL assertions at the end then cover all three picks at once. I call pickFromGallery with "notes.png" and write "not a picture" into it. I give it a name that looks like an image so that only the content can give it away. After idle(), I assert the toast count and the latest toast text together as a pair: a second toast, again saying "image is not valid". That makes sure a fresh toast appeared rather than just the old text still showing. I update the test's doc comment to name the new case.